Each test class grants the app's runtime permissions itself and sets up the calendar content provider on its own. That setup is copied across many tests and does not match how the app actually runs. The app targets SDK 22, so permissions are granted at install time and the device already has a calendar. Tests should get this environment from the shared test setup, so each test no longer has to fake the device.

Right now `favouritesToggleAndAreKeptInTheUserFile` grants READ_CALENDAR and WRITE_CALENDAR with `shadowOf(context).grantPermissions` and calls `Robolectric.setupContentProvider(CalendarProvider.class, CalendarProvider.AUTHORITY)` before it inserts its "Personal" calendar. Other test classes do the same kind of thing, for calendar, location, camera and storage permissions. This is a lot of repetition. It also reflects a runtime-permission model the app never sees, because an SDK 22 app gets everything in its manifest when it is installed. I'm moving that host work into `Backend.reset()`, which every test already calls in @Before. It will grant all the permissions the manifest requests and, if no provider is registered yet, register the calendar provider with a single "Phone" calendar. I'm doing it there rather than adding a new per-test helper so that no test can forget it.

After that, this test can drop the grant call, the provider setup, and the `Manifest`, `CalendarProvider` and `Robolectric` imports. It should still insert its own calendar through the content resolver. The catch is that the device now already has one calendar, so any code that counts calendars or shows a chooser sees one more than before. Tests that expect no calendar need to delete from the calendars table first. This test probably still passes, but I need to check whether its calendar-choice assertions depend on "Personal" being the only calendar.